The privacy policy presenter in the device-linking flow no longer fits its base terms presenter. The base class now exposes the confirm result directly as a plain RequestResult and has changed its lifecycle hooks. The presenter still calls the old members, so it needs to be brought in line. Linking, error display and consent routing must keep working as they do now.

Today the presenter reads the error state through hasError(). It overrides the protected onPrepare() to subscribe resultObserver to LinkingResult on the eventBus. In updateView() it calls confirmResult.getRequestResult() and links the device only when that equals SUCCESSFUL. The base class now holds confirmResult as a protected RequestResult field, so I compare it to RequestResult.SUCCESSFUL directly and drop the unwrap. The other presenters have moved from onPrepare to onResetState, so onPrepare is probably gone or changed. Subscribing an observer is start-of-listening work, so I move it into the public onStartListening() and call super first. The public modifier should match the base signature, which I still need to check. Both error checks, in the redirect branch and in onTermsAccepted, switch to the hasError field. I need to confirm that field is reachable from this class.

The subscription must still be skipped when resultObserver is null. Any matching unsubscribe elsewhere should be checked so it still pairs with the new hook. Tests should pin down three things: linkDevice runs only when confirmResult is SUCCESSFUL, and not when it is NONE. A redirect shows the error only when hasError is set. The observer receives LinkingResult events after onStartListening.